The translation check in BankRulesTest asserts that the decoded "commerce.exchange.bought" message has no colour. Colour is not part of what this test is meant to guarantee. The test should check only the rendered text, so that styling of exchange messages can change without breaking the suite.

The test decodes Tr.key("commerce.exchange.bought", 3, "FUNK", "1.00") twice. The first time it asserts that getStyle().color() is null. The second time it asserts the string "Bought 3 FUNK at an average of 1.00.". The colour check ties the test to however Tr.decode or the message definition happens to style that line. That is presentation, not the translation and argument substitution the rest of the method covers. Any deliberate styling of exchange feedback would probably make this assertion fail even though the wording is correct.

I could instead assert a specific colour. That would just move the coupling to a different value, so I am dropping the colour assertion and keeping the text assertion as the behaviour this test pins down. With the assertion gone, assertNull is no longer used, so its static import goes too. The other assertions, for append, the sector names and the bought message text, stay as they are. Whether any other test should cover the styling of exchange messages still needs a look.